The parameterized audio screen tests cover only the Audio608944 screen. The app's main list now also offers Audio606048, Audio608947 and Audio608949, and none of these are tested. They should run through the same suite as Audio608944. One difference in behaviour has to be accounted for. When a playlist track's asset cannot be opened, some screens show the "unable to get track info" toast right away. Others first show the track's info with only its title, and the toast comes later. The missing-asset test should check the correct behaviour for each screen, not assume one.

AudioScreenTest builds its cases from screens(), which returns name and folder pairs. Only Audio608944 is listed there, while MainActivity's SCREENS array now holds four activities. I'll add Audio606048, Audio608947 and Audio608949 using the same folder pattern, playlist_1045950_869516_ plus the screen id. Most of the tests probably apply unchanged, because they only depend on the name and folder.

The trouble is the missing-asset test. Today it saves a playlist whose single track is "gone.ogg" with source type "asset". It picks menu item 6 on row 0, settles, and expects the unable_to_get_track_info toast. Not every screen reacts that way. Some show the info dialog with the title "Gone" and the artist line hidden. I'll add a third constructor parameter, a boolean that says whether a screen toasts right away. Audio606048 and Audio608944 are true; Audio608947 and Audio608949 are false. This is clearer than per-screen subclasses or an ignore list.

For the screens that don't toast, the test checks the dialog's title_text is "Gone" and that artist_text is GONE. It then calls showDialog(3), which acts as a progress dialog restored with no track left to look up, and settles. At that point the toast must appear. The final toast assertion is shared by both kinds of screen. I'm assuming dialog id 3 is the progress dialog on these screens, so that needs checking against their code. Because the test now covers more than a missing asset, I'll rename it to trackInfoThatCannotBeHadShowsTheErrorToast. The true-case path no longer calls settle before asserting, so I'll confirm the toast is already there after pick returns. The fixture folders for the new screens also need to exist.